In the add-address screen, the floating field labels are held in fields called hintView, contactView, genderView and tagView. These names don't match what the labels caption, so the code and the four label watchers are confusing to read and easy to get wrong. The fields should carry names that say which input each label belongs to. Behaviour stays unchanged.

AddressAddUI binds four TextViews from tv_hint_address, tv_label_contact, tv_label_gender and tv_label_tag into hintView, contactView, genderView and tagView. Each one is shown or hidden by its own watcher. NameLabelWatcher toggles hintView, PhoneLabelWatcher toggles contactView, RegionLabelWatcher toggles genderView and DetailLabelWatcher toggles tagView. Each sets VISIBLE when the watched text is non-empty and INVISIBLE otherwise. The watcher class names already say what each label is for, and the field names contradict them. I rename the fields to nameLabel, phoneLabel, regionLabel and detailLabel so they match their watchers.

I leave the layout ids as they are. Renaming them would mean touching XML and possibly other screens, which is a wider change than this cleanup needs, so the ids stay slightly misleading for now. The watchers read the fields directly through owner, so I update their references and their doc comments in the same change. Any other code that reads the old field names still needs a check. Since this is a pure rename, a test only needs to confirm that typing into and clearing each input still shows and hides its label, with the label keeping its layout space while hidden.